Picking an entry in the category or subcategory picker on the fast search screen misbehaves. The refreshed search takes its keyword from a different text field than the one the user actually searched with. A fresh category search is not fully treated as a new search. The search area does not slide away the way it does when a keyword search is submitted. The picker's filter indicator is cleared instead of being marked as chosen. Choosing a category should re-run the user's current search from the first page with the new filter, and show which filter is active.

Today `CategoryPickerItemClickListener.onItemClick` does several things in order. If `panelShown` is false, it calls `showFilterPanel(filterLayout, resultsLayout, false)`. It resets `pageOffset` to "0" and stores the clicked `Category` id in `categoryFilter`. It runs `runSearch` with a keyword read from `searchEditText`. Then it sets the label text, calls `deselectStripes(tag)` and hides the dialog. Both the top-level "JobCategory" branch and the subcategory branch follow this pattern. Each has an Arabic and an English variant, and each variant has three `runSearch` calls.

The keyword is the clearest problem. The keyword search in `SearchEditorActionListener` reads `searchInput` and stores it in `searchWord`, and its own comment says the two match. `searchEditText` is a separate field. A category pick therefore sends whatever that other field holds, not what the user searched for. I'll pass `activity.searchWord` in all six `runSearch` calls in each branch. Then a filter change refines the last submitted search, and a half-typed edit does not change it. One thing I still need to check is whether `searchWord` can be null before any keyword search has run. If it can, I need to see how `runSearch` and the request builder handle that compared with an empty string.

The panel call is the second problem. The keyword path is moving from `showFilterPanel` to `animateSearchLayout(searchLayout, searchLayoutBase, ...)`. The activity describes `panelShown` as being set once the search panel has slid away, which keeps the slide from running twice. So the category picker should run that same slide, with its existing `false` argument, so both entry points leave the screen in the same state. I'm changing the location picker the same way. That way all three callers agree, and none of them keeps using the older method on the filter and results layouts.

Next, paging state. A new category pick resets `pageOffset` to "0" but leaves `searchStarted` as it was. `searchStarted` probably guards paging or the "already loading" path. If it stays true from an earlier search, the new first page may be treated as a continuation or skipped. I'll set `searchStarted = false` next to the `pageOffset` reset in both branches, and do the same in the location picker's city branch. The activity's offset comment now describes `pageOffset` as a page number that goes back to "0" for a new search, so a category pick has to count as a new search in every respect.

Last, the indicator. Calling `deselectStripes(tag)` after a successful pick clears the visual marker for the filter the user just chose. `highlightDot(tag)` marks it instead. In the top-level branch, `subJobBall` is already reset to the plain dot for the subcategory, which fits this change. I'm leaving the branch conditions on `categoryFilter` and `subJobTxt` unchanged, including the ordering the comment calls out. The search runs before the subcategory label reset, so it reads the label from before this pick. I'm also leaving alone the fact that `categoryFilter` is overwritten with an id before those comparisons.

A test should check several things. After picking a category, the outgoing request carries the last submitted keyword even if `searchEditText` now holds different text. `pageOffset` is "0" and `searchStarted` is false. The search layout slides only when `panelShown` was false, and never a second time. The chosen filter's dot is highlighted and not cleared, and the dialog ends up hidden. The test should cover the English path and the Arabic path, and both the top-level branch and the subcategory branch.